The DAO implementations look up cursor column indices through an unclear helper, c1.b_2.a, instead of the library's named column-lookup utility. This makes the query code hard to read and maintain. Each DAO, including the exercise stats query, should use the clearly named Room lookup instead.

In the exercise stats query, the code runs the query through the database, then resolves the indices of "type", "period", "cnt" and "duration" by calling c1.b_2.a on the cursor. It reads the rows into an ArrayList sized by getCount. The name b_2.a tells a reader nothing. The call sites suggest it returns an index for a named column and probably throws when the column is missing, but that needs a check. Room's CursorUtil.getColumnIndexOrThrow makes that meaning explicit. I use the fully qualified name here, as PriceDaoImpl, CourseDaoImpl and the other DAOs written in this style do. ChatDaoImpl and ChatMessageDaoImpl swap their import instead.

The row loop stays the same. That includes the null check on "type" and the column names. The risk is a small difference in how a missing column or a differently cased column name is resolved, so it is worth confirming the two helpers match. A test should run the stats query against a populated table. It should check that type, period, cnt and duration each land in the right fields, and that a null type stays null.